The view binding classes, including ItemHeartbeatInformationAdapterBinding, are full of casts that add nothing. Every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target type, and the one-argument inflate passes a null parent cast to ViewGroup. This clutters the code and draws redundant-cast warnings from the IDE and lint. The goal is to drop the casts that do nothing, across this class and its sibling binding classes, so the code reads cleanly and compiles without those warnings. Behaviour must not change.

Right now bind looks up guideline23, imagPicture, lin1, tvLook, tvNone and tvTitle in order. Each result is cast explicitly to its field type, and each step is nested behind a null check. ViewBindings.findChildViewById appears to be generic over a View subtype. If so, the assignment target already fixes the type and the cast is redundant. The same holds for the one-argument inflate, which forwards to the three-argument overload with a null parent written as (ViewGroup) null. The class probably has only one three-argument inflate, so a bare null cannot be ambiguous and the cast can go. I should confirm that no other overload would make the call ambiguous before I rely on that.

I keep the cast of rootView to ConstraintLayout. rootView is declared as View, so that cast is real and required. The comment notes that it runs only after the first three lookups pass and throws ClassCastException for another root type. I leave that ordering alone, along with the nested null checks and the missingId handling. Dropping the lookup casts does not weaken the type checks either. With generic inference the compiler still inserts the checked conversion at the assignment, so a view of the wrong type fails the same way it did before.

The same cleanup has to go through the other binding classes, and it applies whether a class uses nested ifs or the labelled missingId block. ItemFansAdapterBinding, ItemFansSthAdapterBinding, ZyItemChatMessageGiftLeftBinding and ItemPersonalAssistantInformationAdapterBinding are among them. A test should inflate each layout and confirm every field is non-null and has the right type. It should also check that getRoot() returns the inflated root, and that a layout missing one of the ids still fails as it did before.